The camera's inspiration hub does not show the sections the server sends. The hub request's answer is treated as a single opaque value, so the screen shows one meaningless row. It should show one row per section, titled by that section's title and in the server's order, so that users can browse the hub.

Right now InspirationHubRepository's fetchHub and fetchHubPage go through a generic FlowOps.send. The adapter's valuesOf turns a non-collection success into one item. That is why the existing test serves {"status": "ok"} and expects exactly one row. The fix is to read the hub answer as a typed response holding a list of sections, each with an id and a title. To do that I build the request myself, give it a parser registered in ApiRequest's READERS, and let InspirationHubAdapter.valuesOf unwrap the response into its sections. TrackSearchAdapter.label then needs to render a section as its title rather than its toString. The single-section fetch keeps the generic send, because its answer has a different shape.

The test should serve two sections and expect exactly two rows. It should measure and lay out the RecyclerView so that its child views exist, then check that child 0 reads "Trending" and child 1 reads "For you", which pins both the labels and the order. The check that back finishes the modal stays as it is.